The navigation-app launcher reads coordinates through single-letter fields, `b` and `c`, on `LatLng`. It treats them as latitude and longitude when it builds URIs for marker display, Baidu routing, and Amap/Tencent routing. The rest of the codebase now uses the named `latitude` and `longitude` fields on `LatLng`, so the launcher is out of step. It is hard to read and probably no longer matches the model. The launcher should build the same URIs from the named fields, with no change in behaviour.

Three places in the launcher pull coordinates out of `LatLng` by field. The single-point method turns `coordinate.b` and `coordinate.c` into lat/lon strings. The Baidu route method first passes `fromPoint.b`/`fromPoint.c` and `toPoint.b`/`toPoint.c` through `convertCoordinate`. It then reads `b` and `c` again from the converted results. The Amap/Tencent route method reads `b`/`c` from both points directly. The order is always `b` as latitude and `c` as longitude. Other code in the project, such as `LbsEventReporter` and `NaviConverter`, already uses `latitude` and `longitude` on `LatLng`. So the opaque names here are the odd ones out, and they probably no longer resolve against the model.

The fix is a straight rename in each spot: `b` becomes `latitude` and `c` becomes `longitude`, keeping the same order. I won't add an accessor or helper, because direct field access is what the surrounding code does. I need to be careful in the Baidu path. The arguments to `convertCoordinate` and the reads from its returned `LatLng` both need renaming, and latitude must stay first. Swapping the two would silently put pins in the wrong place. The existing null guards on `coordinate`, `fromPoint` and `toPoint` stay as they are. So does the stripping of `&` from names.

A test should feed known coordinates into each of the three entry points and check the resulting URI. It should confirm that latitude and longitude land in the expected query parameters in the right order. For the Baidu case, it should confirm that the converted values are the ones emitted, not the raw input.